AvatarImageView sets the avatar's placeholder drawable through a single-letter hierarchy method, `a`, in two places. The name hides what the call does and does not match the named Fresco calls used elsewhere in the project. The avatar should keep showing its drawable resource as a center-cropped placeholder, and the calls should say so clearly.

In AvatarImageView, there are two spots that call `getHierarchy().a(...)` with the drawable from `avatarInfo.drawableRes` and `ScalingUtils.ScaleType.CENTER_CROP`. One is in the setup path after the `drawableRes != 0` check. The other is in the refresh path, guarded by `avatarInfo` being non-null and `drawableRes` being non-zero. A drawable paired with a scale type on the hierarchy is the placeholder slot, so the readable equivalent is `setPlaceholderImage(drawable, scaleType)`. The same cleanup is happening in the builder code of the grid and banner views: `.e` becomes `setActualImageScaleType`, `.a` becomes `setPlaceholderImage`, `.c` becomes `setFailureImage`, and `.s()` becomes `build()`. I'm matching that, and I'm not moving the drawable into the hierarchy builder, because the avatar updates an existing hierarchy.

The guards, the drawable lookup and the scale type stay exactly as they are, so behaviour should not change. A test should check that an avatar with a non-zero `drawableRes` shows that drawable center-cropped as its placeholder. It should also check that a zero `drawableRes` leaves the placeholder alone. A remaining `.a(0)` builder call in MineBannerView still needs its own look.